On phones, the Content tab of the Favourites screen does not list the user's favourite content. When the server returns favourite items, their rows do not appear, so users cannot see or open the content they saved. Each favourite's row should show, with its title.

The phone card bindings, ContentCardBinding and EventItemBinding2, pass null for the event date/time block (eventTimeDateUI), the from/to date and time views, and textViewDescription. Their comments say the layout lacks those views and that callers must check for null. My guess is that the content row code uses one of these fields without that check. Binding a row then fails, and the Content tab stays empty even when favorites.json returns items. Adding null checks at every call site is one option, but it is easy to miss one. Instead, I want the bindings to map those ids, so every field has a view. That needs four more viewIdMap/sViewsWithIds entries, slots 16 to 19, and the mapped array grows from 16 to 20. I still need to confirm that the phone layout has views with those ids and the types the casts expect.

The test should sign in and reply to POST /v1/content/favorites.json with two page items. It then opens Favourites from the drawer, selects the tab at index 2, and waits until the title "Benefits guide" is shown.